A message text shown by a level script can end the game with an error instead of being displayed, and the career page decides which rows are open from a count that nothing sets. Script messages should be wrapped and shown like other texts, and rows should unlock against the medals actually earned. A finished race's points also need to land in the save where the loader reads them.

wrapText puts its lines into strings[0..textCount-1], but strings is probably never allocated anywhere, so the first script message that reaches it would fail. The constructor already allocates textTable and messages at 256 and 64 entries. I will give the wrapped lines their own array, wrappedLines, allocated there at 256 next to textTable, and count them in wrappedCount. I will then drop strings and textCount rather than allocate them, so that two names for the same buffer do not drift apart. Null or empty text must still leave the count at 0. The paging code compares score2 against levelTable[n2][7] and thresholds[7], but score2 is probably never written, so every threshold above 0 looks unmet. totalMedals is the count those thresholds are meant for, so I will compare against it and delete score2.

For the tests, the existing race test should also read record 1 of the "Trail2D" archive. It checks that the int at offset 28, right after the version and the 26 tracks' medals, is at least 200, since the time bonus alone gives that much. A new test opens the game, reaches screen 1 and calls showTextById(1035), which only has to run without failing before the game quits.